The bill-item row buttons on the sale order screen do nothing, or fire the wrong action. The view-item, delete-item, add-row and scan buttons in the item list no longer trigger their handlers. Each button should again open the item dialog, delete the row, add a new row, or open the scanner. All bill screens need to behave the same way so order entry works again.

In AddSaleOrderActivity, onBillItemAction branches on view.getId() against R.id.viewItem, R.id.deleteItem, R.id.addItem and R.id.scanButton. The other bill screens each compare against their own private ids, such as editButton, fillItemButton, layoutCard and bill_item_add. The row and header views are probably inflated from a shared layout that the common adapter uses. That layout has ids barcode_icon, d_icon, add_new_row_btn and scan_qr_btn, so the old ids never match and clicks fall through silently. I will map viewItem to barcode_icon, deleteItem to d_icon, addItem to add_new_row_btn and scanButton to scan_qr_btn. The bodies stay exactly as they are, including the sale_detail_id check before deletion.

The other way would be to rename ids in the layout back to each activity's names. That can't work, because six or more activities would each need different names on the same view. So every listener adopts the shared ids. I still need to check that the old per-screen ids aren't used anywhere else.

A test should click each of the four controls and check the matching action. Delete needs checking for both a stored row and an unsaved row.